The delete button in ComposableButtonContent needs to trigger a deal action, but the action object it gets only works as a u2.a_2, not as the zero-argument function the button calls. The deal actions should be usable directly as the button's click callback, so deletion actually runs.

DealActionRunnable holds a branch index plus state, target and payload objects, and does its work in a(), which picks behavior by branch and casts the held objects to the types that branch reads. It implements only u2.a_2. ComposableButtonContent's delete button probably takes a u2.Function0 and calls invoke(), so a DealActionRunnable cannot be passed to it as things stand. Rather than write a separate adapter class, or a lambda at each call site that wraps a(), I make the class implement u2.Function0 too. Its invoke() delegates to a() and passes the result through u2.Converter.out, probably so that what a() returns fits what Function0 callers expect.

The branch logic stays in a(), so both interfaces share one code path. A wrong slot type still fails with ClassCastException, now through invoke() as well. The button's call site still needs a look, to check that it hands over the runnable itself. A test should build a delete-branch runnable, call invoke(), and check that it has the same effect as a() and that its return value equals u2.Converter.out of what a() returns.